Switching tabs, returning from the filter screen, or coming back to the scheduler transport screen should reload or filter the page the user is actually looking at. After the host fragment is recreated, for example on rotation or when the process is restored, this stops working: tab reloads and filter results reach a page that isn't on screen, so the visible list stays stale. The action should always reach the page that is on screen.

Right now refreshSelectedTab and the filter-result handler switch on binding.tabTop.selectedTabPosition and call reloadIfAdded or applyFilter on serviceFragment or costFragment, the two lazy instances. That only works while the adapter is showing those same objects. When the fragment is recreated, the child fragment manager restores the pages the adapter had added, but the lazy properties build brand-new instances that are never attached. reloadIfAdded on them does nothing, and applyFilter goes to a detached fragment, so the visible page never updates. Keeping references in sync across recreation would be fragile. The reliable source of truth is the child fragment manager, where the adapter registers each page under a tag. The tag is probably "f" plus the item id, and the item id is the position unless the adapter overrides getItemId. I still need to check that before relying on "f${position}".

I'll add a small selectedPage() helper that looks up that tag and safely casts the result to SchedulerTransportTabFragment, then use it in both places. A position of -1 becomes "f-1", which finds nothing, so nothing reloads, just as before. If the page hasn't been created yet, the lookup returns null and the call is skipped. The lazy properties stay, probably because the adapter still builds its pages from them. A test should recreate the host fragment, then switch tabs and deliver a filter result, and check that the visible page reloads and receives the conditions.